The README's start command only prints the first screen that appears after launch and the consent dialog. Whatever the other home tabs (关注, 热榜, 推荐, 资讯) load is never seen. I want the start command to also show each home tab in turn, after that tab's loading has settled. That way a run against a folder of answers shows what every home page actually displays, not just the opening one.

Right now StartProgram builds the launcher's next activity under Robolectric. It calls TestServer.settle() and then show(main) once, and show also prints any open dialog. That covers only whichever home page is current at start. Other tests suggest pages are built on the first tab tap and then load through their own pull to refresh, so the other tabs never get exercised. I'll loop over the four tab labels. For each one I print a marker line, tap the tab, settle the server again and call show(main). Any content that tab loads then appears under its own heading.

To tap a tab I'll walk the decor view recursively. I look for the first visible TextView whose text equals the label and call performClick on it. Matching by the visible label fits this class, which is a printing tool rather than a test, and it saves me from depending on tab view ids. Invisible or gone subtrees are skipped, so a hidden duplicate label elsewhere isn't the one clicked. If no match is found the walk simply returns false and the tab is shown unchanged, which I accept for a start command. Some pages may post delayed work, and the updated tests idle the main looper for that. I may need the same here, but settle first and see. The class comment should mention that the home page is now printed once per tab.